On the archived-courses screen, bringing back two courses quickly goes wrong. If I tap "unarchive" on a second course before the first request has been answered, the first one is dropped: its result is never applied to the list, and the row I tapped earlier can stay on screen. Both courses should leave the archive and the list, and the empty-state view should appear once the last one is gone. The screen's list should also change only on the main thread, never while the archive is still loading in the background.

Today `onUnhide` cancels any pending `unarchiveTask` before it starts a new one. A quick second tap therefore stops the first task, and its `onPostExecute` never runs for that course. Even when a task does finish, it removes the row with `courses.remove(position)`. That position was captured at tap time, so it only points at the right row if the list has not changed since. The loader has a related problem: `parseCourses` runs inside `doInBackground` and clears and refills `courses` directly. That is the same list the adapter is handed, so the shared list is rewritten on a worker thread before `onPostExecute` runs.

I will stop cancelling and let each unarchive task run to completion, so every request's result gets applied. Serialising the tasks would not be enough, because a captured position still goes stale after an earlier removal. Removal has to be by id instead. In the "true" case I will walk `courses` from the end and remove every entry whose `getBookId()` equals `courseId`. Walking backwards means a removal never shifts an index I have yet to check. If the course is already gone, nothing is removed. The `position` argument is then no longer used for removal. The existing logic that switches to the empty-state view after `setCourses` can stay as it is.

For the loader, parsing will fill a private `loaded` list that belongs to the task. The "has data" check in `doInBackground` will look at `loaded.size()`. Only in the "true" branch of `onPostExecute`, on the main thread, will I clear `courses`, copy `loaded` into it and call `setCourses`. `courses` is then left untouched in the "no_data" and "false" paths. I still need to confirm that the "no_data" handling does not depend on `courses` having been emptied during parsing. Malformed JSON still leaves the earlier contents alone, because `loaded.clear()` only runs after both "data" levels are found.

A test should set up a user with two archived courses and build the activity. It should wait on `loadTask` and check that the adapter still shows zero items before the main thread runs `onPostExecute`. After resuming, it should wait for both rows to appear. Then it should call `onUnhide` for both courses back to back, the second before the first is answered. It should wait until the list is empty, check that the empty-list icon is visible, and check that the server's archived list is empty.